The FFmpeg completion handler in the video merge screen compares the return code against the bare numbers 0 and 255, and passes a bare 4 as the log priority. The trim screen has the same habit. These values should read as what they mean: success, cancellation, info-level logging. That keeps the two screens consistent and readable, with no change in behaviour.

Today onFfmpegResult branches three ways. When rc is 0 it reads metadata with MediaMetadataRetriever and moves on to VideoShareFragment. When rc is 255 it only logs a cancel message. Any other value logs the failure, calls Config.printLastCommandOutput(4), deletes the partial file at outputPath and shows an error toast. The numbers are bare literals. The comment about the 16 passed to setSoftInputMode shows how much these magic values already need explaining.

I'll compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL, and use Log.INFO for the print priority. I'll make the same edits in TrimVideoFragment's onFfmpegFinished so both screens read alike. This assumes the library constants equal 0 and 255 and that Log.INFO is 4. I still need to check the library's Config to confirm the two return codes before relying on the branches staying identical. A test should pin down that success, cancel and other codes each still reach their own branch, and that the failure branch still deletes the output file.